The list of the four widget classes and their matching layouts is written out in more than one test class. ShowWidgets and TiWidgetModuleTest each build the same pairing by hand and cast each class to AppWidgetProvider before placing it. A fifth widget, or a layout change, would mean editing every copy. The list should live in one place that every test uses.

Right now ShowWidgets declares a Class<?> array of Widget1 through Widget4 and an int array of appwidget1 through appwidget4 layouts. It then calls Home.place(widgets[n].asSubclass(AppWidgetProvider.class), layouts[n]) in a loop. TiWidgetModuleTest does the same thing, calling place through a static import. The wildcard type is the reason for the asSubclass cast, and it also means each copy carries its own AppWidgetProvider import.

Home is already the shared test helper for placing widgets, so I'll put the two arrays there: a typed Class<? extends AppWidgetProvider>[] and a LAYOUTS int array. A generic array can't be created directly, so the declaration needs a raw new Class[] and @SuppressWarnings("unchecked"). With that type, callers pass Home.WIDGETS[n] straight to place and to broadcastsTo with no cast, and both test files drop the import. The simple name printed in ShowWidgets comes from the same array, so the output stays the same. I'm also tidying Home.start: nothing uses the returned Activity, so it can become void, which removes the Activity import. I should still check that no other caller relies on that return value. No new test is needed: the existing widget placement and update tests should pass unchanged against the shared arrays.